Several test classes each carry their own copy of "wait for a condition while advancing the main looper's clock", with differing step sizes. The copies drift apart and clutter the tests. One shared helper is wanted, so every test waits for delayed frames and library callbacks the same way.

Today the until helper in LiveTutoringTest wraps Screens.until in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. This lets layout frames and list binding that are posted with a delay actually run. ImChatTest has the same wrapper. FindTabTest and StudyOfflineDownloadTest inline it with a 50 ms step for FileDownloader callbacks. SnsScreens keeps its own untilClockRuns, which loops on wall time and calls Screens.settle.

I want the clock-advancing wait to live once in Screens, built on until with a 20 ms idle step. The local until in this file then delegates to it, so its callers stay unchanged. The Looper and Duration imports go away. The other tests and SnsScreens' copy should switch to the shared helper too.

The step changes from 50 ms to 20 ms for the download waits, and the SnsScreens loop no longer calls settle. The download assertions should still pass within their 15 and 20 second limits. Those tests need a run to confirm this.